In smart capture mode, a capture that ends in a timeout instead of a normal picture callback leaves the mode stuck as busy, so later shutter presses can be lost. The default ZSD setting of the inner normal mode is also never recorded when smart mode starts. Timeouts should return the mode to idle, and the default ZSD status should be captured at startup.

Right now mStatus goes BUSY on the shutter click and only onPictureTaken sets it back to IDLE. The timeout path forwards to mMode.onPictureTakenTimeOut() and turns the smart engine back on with setSmartEngineEnable(true), but it leaves mStatus at BUSY. Any code that checks for IDLE before starting a capture probably refuses every later shot. I want the timeout handler to set IDLE after it re-enables the engine, so both endings of a capture leave the same state. I also update the field comment to name both callbacks.

In the constructor, the normal mode is entered straight through mMode.enter(context) and not through enterMode. Because of that, the old and new ZSD fields stay unset, and mDefaultZSDStatus is never filled in either. Whatever reads it later, probably when restoring ZSD, gets the field's initial value and not the real one. I don't want to switch to enterMode, since that would set the ZSD fields and notify the mode-change listener. So I read getZSDStatus() right after enter and keep the comment about the other fields. A test should fire a timeout and check that the next shutter press is accepted, and that mDefaultZSDStatus matches the normal mode's ZSD status after construction.